When a composed message contains attachments, the text that accessibility services read aloud for the composer field is wrong. Image, video, audio, voicemail, vCard and generic attachment tags get announced with unrelated phrases such as "edit", "try to send", "restore default", "resize" or notification and preferences titles. Each attachment type should be spoken with a proper description, so screen-reader users can tell what is attached.

The composer field builds a spoken version of its text by swapping each attachment tag from SpansUtils for a word plus the word for "attachment". Today those words come from resource IDs that have nothing to do with attachments. R.string.edit stands for "attachment", R.string.try_to_send for the all/vCal case, R.string.restore_default for images, R.string.pref_notification_settings_title for video, R.string.resize for audio and voicemail, and R.string.preferences_title for vCard. The R import is also com.android.mms.R and not this app's own package, probably left over from earlier code. The IDs most likely resolve, but they point at the wrong text.

I am switching the import to com.att.android.tablet.attmessages.R and using the dedicated strings: attachment, lollipop_image_attachment_text, lollipop_video_attachment_text, lollipop_audio_attachment_text, lollipop_vcard_attachment_text and lollipop_vcal_attachment_text. Voicemail keeps sharing the audio string, as the existing comment says. I still need to confirm these IDs exist in the app's resources and are translated. A test should feed text with each tag and check that the spoken output holds the matching type word followed by the attachment word.